The injected StatusObservable field in MeActivity and SettingMeActivity is named profileObserverable. That is a misspelling of "observable", and it appears everywhere the field is used: the declarations, the onResume/onDestroy register and unregister calls, and the Dagger inject adapters that assign the field by name. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled profileObservable in both activities and their adapters. Injection and profile-update registration must keep working exactly as they do now.

Both activities declare an @Inject StatusObservable field named profileObserverable. They call register(this) on it in onResume and unregister(this) in onDestroy. Each activity has an $$InjectAdapter class that keeps a Binding<StatusObservable> under the same misspelled name. That binding is requested in attach() under the key "com.drasarix.pua.tango.ui.reactive.StatusObservable" and added to injectMembersBindings in getDependencies(). injectMembers() then assigns it with object.profileObserverable = profileObserverable.get(). The only problem is the name. Behavior is correct.

The adapter writes the activity's field directly by name, so renaming the field in an activity without also changing its adapter would fail to compile. I rename the field in MeActivity and SettingMeActivity, rename the matching Binding field and every reference to it in both adapters, and update the register/unregister calls. The binding key string stays as it is, because it names the StatusObservable type and not the field. The field order in attach, getDependencies and injectMembers also stays the same, as does the supertype handling in SettingMeActivity's adapter.

I could have left the adapters alone and added an alias field, but that would leave two names for one thing. A straight rename everywhere is cleaner. Because the field has package-private access, I still need to search the package for any other class that touches profileObserverable, such as a presenter or test, and rename it there too. No new test is really needed. The useful check is that the project compiles and that both activities still receive a non-null StatusObservable after injection, so that registering in onResume and unregistering in onDestroy work as before.